The user data source interface names its boolean parameters rememberUserInfo and rememberPassword, and its comment says the account can be kept while the password is not. The flags actually choose phone versus other login, so callers misread them. The names and comments should describe what they do.

In the local implementation, the boolean given to getAccount and getAccountForAutoLogin selects which stored key is read: true reads "account", false reads "accountCode". So it is a login-kind switch, not a "remember" flag. The repository and local source already call it type, which is vague, while the interface says rememberUserInfo, which is wrong. The sAccountAndP comment claims separate remember flags, but its four arguments look like the account, the password, the login kind and an auto-login value. I still need to check this against the local implementation before relying on it.

I am renaming the parameters instead of splitting the methods or adding an enum. Callers then stay untouched and behaviour does not change. The parameters become isPhoneLogin, account and autoLogin, and the comment is rewritten to match. The remote, repository and local implementations get the same names so the overrides read consistently. A test should pin that getAccount(true) reads "account" and getAccount(false) reads "accountCode".